In match scouting, if you tap add-basket a few times in the blue high-basket popup and then back out without submitting, reopening the popup should start fresh. The discarded taps should not inflate the next entry or the blue alliance score.

Today the high-basket popup keeps its per-team basket counts after it is dismissed with back. When the popup opens again, the old count is still there. So five taps that were abandoned and one new tap would show as six baskets, and the submitted score would be wrong. The counts probably live in fields that are reset only on submit, or the dialog is probably reused without clearing them. I still need to confirm which, and also check whether the other basket popups share the same path.

I'd rather clear the counts whenever the popup opens or is cancelled than only on submit, because back or dismiss skips the submit path. The test pins this down. It adds 5 for team 1, presses back, reopens and adds 1. The team 1 count must read "1". After marking one made and submitting, the blue score must read "6", which is the points one made basket earns.